The infinity-loop adapter still forwards item binders and an infinity type to the shared RecyclerAdapter, which now takes only the operations callbacks and the bottom-loading row. It needs to build against that reworked base again and keep looping the list endlessly.

Today InfinityLoopRecyclerAdapter takes binders, infinityCallbacks, bottomLoading and infinityType and passes all four up to RecyclerAdapter. It pulls in ItemBinder from the adapters package only for that. The shared adapter is being reworked. Paging state goes through InfinityState, the bottom row is a BottomLoading that supplies a RecyclerItem, and setting items goes through bindState. Its constructor probably no longer accepts binders or an infinity type, so this subclass stops compiling.

I could keep the two parameters and silently drop them. That would mislead callers into thinking they still have an effect, so I remove them and the ItemBinder import. I forward only the callbacks and the bottom loading. Any place that builds this adapter with binders or an infinityType still needs a look. The wrap-around behaviour itself stays as it is, and getAdapterItemCount still returns super.getItemCount(). A test should pin down two things: the real count stays reachable, and positions past it still fold back onto the real list.